The default-document confirmation in DefaultViewXML shows an OK/Cancel dialog but checks the result against the Yes constant. It works only because the two constants happen to be equal, which is misleading. The check should match the buttons the dialog actually offers, so the intent is obvious to readers.

When the user clicks a document in a category, DefaultViewXML asks "Souhaitez-vous modifier le document par défaut ?" through showConfirmDialog with OK_CANCEL_OPTION. It then compares the answer to YES_OPTION. In JOptionPane, YES_OPTION and OK_OPTION share the value 0, so OK goes ahead and Cancel or closing the dialog does nothing. The code therefore behaves correctly, but it reads as if it expects a Yes button that the dialog does not have. I'll compare against OK_OPTION so the constant matches the option type.

ModuleXML has the mirror case: a YES_NO_OPTION dialog compared to OK_OPTION, with a comment explaining why that works. That site should compare to YES_OPTION, and the comment can then go. Behaviour stays the same at both sites. A test, if one is practical, should check that OK updates the category's default document and that Cancel or closing leaves it unchanged.